The g3 screen wires its two navigation buttons to listeners with numbered names that don't say which screen they open. Anyone reading the activity has to open each listener to learn where a tap goes. The buttons should keep their behaviour, but the wiring should state each destination by name.

Today g3 attaches OpenScreenListener23 to button53 (the "change" button) and OpenScreenListener2 to button54 (the "cheat" button). The share button, button52, uses ShareMeasureQuoteListener. The numeric suffixes carry no meaning, so the screen flow is hidden inside the listener bodies. Other activities (h7, f8, p14, t8, p6, s5, fr4, fr6) are being moved to the same from/to naming, so g3 should follow. The intent is that "change" goes back to g2 and "cheat" goes forward to g4. Before I swap anything, I still need to confirm that the two old listeners really did open g2 and g4 in that order, so behaviour is kept.

I'll follow the project's habit of one small listener class per route, typed on the g3 host, rather than writing a generic listener that takes a target class. That keeps g3 consistent with the other screens. Each new listener only calls startActivity with an Intent for its target. Still to check: whether OpenScreenListener2 or OpenScreenListener23 are referenced anywhere else before they can go. A test should confirm that tapping button53 starts g2, tapping button54 starts g4, and that the share button's wiring is untouched.